The provider fields and parameters in the members injector for `NoDeviceFragment` are named after unrelated concepts. The `WatchStateStore` provider is called `deviceManagerProvider`, the `WatchList` provider `settingsManagerProvider`, the `Messenger` provider `deviceStateProvider`, and so on. Anyone reading or debugging the injection has to keep checking the generic type to know what a provider actually supplies. That makes it easy to wire the wrong dependency. I want each of these providers to be named after the type it provides, matching the other fragment injectors that are being cleaned up the same way. Injection behaviour must stay exactly the same.

Right now `NoDeviceFragmentInjector` holds eight providers. It null-checks them with asserts in a private constructor and copies them into final fields. `injectMembers` throws a `NullPointerException` for a null instance, then calls `get()` on each provider and assigns the result to a fragment field. The static `create` forwards its arguments to the constructor in the same order. The wiring is correct, but six of the names are misleading. A `Provider<WatchStateStore>` is called `deviceManagerProvider`, `Provider<WatchList>` is `settingsManagerProvider`, `Provider<BluetoothPairingManager>` is `syncManagerProvider`, `Provider<SettingsStore>` is `storageProvider`, `Provider<BluetoothScanner>` is `connectionStateManagerProvider`, and `Provider<Messenger>` is `deviceStateProvider`. The inline comments such as "WatchStateStore goes to bluetoothState" exist because the names alone don't tell you this.

The cause is simply that the names describe neither the type nor the target. The fix is to rename these six to `watchStateStoreProvider`, `watchListProvider`, `bluetoothPairingManagerProvider`, `settingsStoreProvider`, `bluetoothScannerProvider` and `messengerProvider`. The rename applies consistently across the field declarations, the constructor parameters, the assert and assignment pairs, the `get()` calls and the `create` signature and body.

The code suggests another option: naming each provider after the fragment field it fills, such as `bluetoothStateProvider` or `eventBusProvider`. I'm not doing that. Those fragment field names are themselves misleading, since `bluetoothState` holds a `WatchStateStore` and `watchRepository` holds a `WatchList`. Copying them would just move the confusion. Renaming the fragment fields instead would reach into the fragment class and every place that reads those fields, which is a much larger change. Type-based names are also what the sibling injectors are moving to, including `WatchScanFragmentMembersInjector`, `TrainerWatchStatusFragmentInjector` and the device status injector. Keeping that convention lets a reader move between them without re-learning the mapping. The "goes to" comments stay, because they still document the type-to-field pairing.

The main risk is position. The doc comment on `create` says the argument order must match the constructor's, because the pairing relies on it. So I rename in place and reorder nothing. Each parameter keeps its slot and type, and since Java callers pass arguments by position, nobody calling `create` has to change. `deviceSettingsManagerProvider` (a `DeviceConnector`) and `deviceStorageProvider` keep their names in this pass. The first is arguably still off, but I'm limiting this to the six that are clearly wrong. The `assert` semantics, the null-instance message and the fragment field names all stay as they are.

Beyond this class, the same renaming goes into the other fragment injectors in this cleanup. Each one needs the same care: every reference to a renamed field updated, and the constructor parameters left in their original order. The compiler will catch a stale reference to a removed name. It won't catch two same-typed parameters swapped, but no two providers here share a type, so a mistaken swap would fail to compile.

A test should build the injector through `create` with eight distinct stub providers, each returning a recognisable instance. It should then assert that after `injectMembers` every fragment field holds the instance from the intended provider: `bluetoothState` from the `WatchStateStore` provider, `eventBus` from the `Messenger` provider, and so on. It should also check that a null instance still throws `NullPointerException` with the same message. That pins down that the rename changed no wiring.